The persistence accessor code in the SNMP trap primary-key class is hard to read. Every field access is wrapped in a redundant cast of `this` to its own class. The `toString` method names its key array with a misspelling, `kaes`. Sibling entity classes are being tidied in the same way, so this class looks inconsistent next to them. I want the accessors and `toString` to read plainly. Behaviour must not change. Attribute lookup, assignment, change notification and the string output have to stay exactly as they are. Other code relies on these weaving-style methods.

The class implements the weaving-style persistence contract by hand. `_persistence_get` and `_persistence_set` dispatch on attribute names with `==`, which relies on the names being interned. Per-field getters call `_persistence_checkFetched` before returning the field. Setters call `_persistence_checkFetchedForSet`, then `_persistence_propertyChange` with the old and new value, then assign. In every one of these, the field is reached through `((SnmpTrapMstEntityPK)this).field`. That cast is always a no-op: the methods live in this class, so `this` already has that static type and the fields resolve to the same members. `toString` builds a `kaes` array of the four key names next to an array of the four values and joins them with " = ".

There is no functional defect. The need is purely readability and consistency. The casts add noise and make a reader wonder whether some subclass or shadowing subtlety is involved. None is, because the cast target is the declaring class itself. `kaes` reads as a typo for `keys`. The same cleanup is happening in the owning entity class, which makes the same self-casts in its accessors. It is also happening in other primary-key classes, where parameter names like `s` and `o` become descriptive and casts to `FetchGroupTracker` go away. I want this class to match.

The code suggests other things I could touch. I could switch the name dispatch to `equals`, or to a switch on strings. That would change semantics: an equal but non-interned name would start matching where today it falls through to null, or to no assignment. I leave that alone. I also leave the order of checks, the `else if` chain in `_persistence_set`, and the casts on `value` as they are. Those casts to `String` or `Integer` are real conversions, not redundant, and they keep the ClassCastException on a wrong type. The parameter names here are already `attribute` and `value`, so there is nothing to rename there.

For `toString`, renaming the local changes nothing observable. The documented behaviour stays as it is. A null `mib` or `trapOid` prints as "null". A null `genericId` or `specificId` still throws NullPointerException, because `.toString()` is called on the Integer. I am not fixing that here, because the task is a pure readability pass. The getters used inside `toString` still trigger `_persistence_checkFetched`, which is unchanged.

Edge cases are about preserving identity of behaviour. Replacing `((SnmpTrapMstEntityPK)this).mib` with `this.mib` compiles to the same field access. The property-change call still receives the pre-assignment value, because the assignment stays after the notification. An unknown attribute still returns null from the getter and is ignored by the setter. Nothing outside this class needs to change for this file. The sibling entity and PK classes are handled in their own edits, and callers are unaffected because no signature changes.

A test should pin down the observable contract before and after the edit. `_persistence_get` with each interned literal returns the matching field, and an unknown name returns null. `_persistence_set` assigns the field and rejects a wrong type with ClassCastException. Each `_persistence_set_*` fires a PropertyChangeEvent with the correct old and new values when a listener is registered. `toString` on a fully populated key produces the keys array followed by " = " and the values array. A null `genericId` still raises NullPointerException.